PokerSession and several other Kotlin files import Gson classes under opaque aliases such as i_2, q_2 and r_2, so code like r_2.parseString(json) as q_2 is hard to read and review. Call sites should use the real Gson names throughout, with no change in behaviour, so that readers can see at once which JSON types are involved.

PokerSession imports Gson, JsonObject and JsonParser under the aliases i_2, q_2 and r_2. sendBiEvent serialises a BiEvent with i_2().toJson, parses the result with r_2.parseString and casts it to q_2 before adding a timestamp. The other payload path parses the incoming string the same way before checking initiationPoint. None of this is wrong, but the alias names are unclear, and other files reuse i_2 and q_2 for the same Gson classes while CrashReceiver uses different aliases (JsonMapper, JsonBuilder, JsonTextParser). I drop the aliases and import the classes plainly. These aliases are file-local in Kotlin, so each file needs its own edit, including PaymentUtils, PCGameRouter, the attribution router, WebviewActionHandler and CrashReceiver.

I rename only the Gson aliases. Non-Gson aliases such as a0_2 for Retrofit and the rxjava ones stay as they are, to keep the scope tight. Before removing each alias I need to check that no other import in that file already uses the plain name Gson, JsonObject, JsonParser, JsonNull or JsonPrimitive. The org.json JSONObject is spelled differently, so it does not clash. Behaviour is unchanged. Existing tests should still pass and the build should compile, and a test could pin that sendBiEvent still adds a timestamp property.